The stored API environment is read by calling a static helper named h_2.c, imported from a Material datepicker package. Nobody can tell from that call what it does. Every call site that reads "use_api_store"/"use_api_key" should go through a clearly named shared utility, with behaviour unchanged.

Right now MessengerWebViewClient falls back to PRODUCTION when AppGlobals.getContext() is null. Otherwise it passes h_2.c(0, "use_api_store", "use_api_key", "PRODUCTION") to ApiEnvironment.valueOf, with a null fallback to "PRODUCTION". The ordinal then picks the base web URL. The helper's name and package say nothing about reading a stored preference, and it sits under a Material library package. The same call is repeated in Blog, SwitchSupplier, DeferredProvider, AppEnvironment, RestUtils, RestManager (twice) and several fragments and listeners. Some sites import it, one aliases it as SettingsStore, and others use the fully qualified name. I am pointing all of them at app.util.CommonHelpers.getStoredString with the same arguments.

I am keeping each call site's structure rather than routing everything through AppEnvironment, so this stays a pure rename. Edge cases stay as they are: a null value falls back to PRODUCTION, and an unrecognised stored name still makes valueOf throw. A test should check that getStoredString returns the same values h_2.c did for the store/key pair, including the default. I still need to check that no other references to h_2 remain.